The login screen does not recover cleanly when sign-in fails. After a wrong password, or when the server cannot be reached, the progress dialog should close, the right message should appear ("Login Gagal" or "No Connection Internet"), and the email and password fields should be editable again with no other screen opened. Offline detection is also too loose: a phone whose mobile data is present but not connected should count as offline and get the "No Connection Internet" message. Users must be able to correct their input and retry without restarting the screen.

Today the offline case in the login test blanks both network entries by setting TYPE_MOBILE and TYPE_WIFI to null. That case is easy to get right. It does not cover the more common state where the mobile interface exists and is available but has no connection. I suspect the app's connectivity check probably tests for a non-null or available network rather than a connected one. So I make the mobile entry a ShadowNetworkInfo that is available (the true flag) but has state DISCONNECTED, and I keep Wi-Fi null. The app must still show "No Connection Internet", show no dialog, and leave the email and password fields enabled.

The wrong-password test currently waits until some dialog exists, settles, and checks that nothing was started. That would pass even if the progress dialog stayed on screen and the fields stayed locked. That is the real failure: after a refused or unsent request, the form has to be usable again. I add a small helper to the test. It waits until the latest dialog exists and is no longer showing, checks the expected toast, checks that both text fields are enabled, and checks that no activity was started. I call it after the wrong password with "Login Gagal". Then I use it inside Screens.against(Screens.unreachable(), …) with "No Connection Internet", so a transport failure is handled like a refusal. After that the normal sign-in still has to finish the activity, which proves the unlocked form really works.

Whatever sets the fields' enabled state and dismisses the dialog in LoginActivity still needs a look. Every exit path must re-enable the fields and hide the progress dialog: a success the server refuses, a network error, and the no-connection check before sending. The same rule applies to the register screen, which gets a matching test, so its unlock logic and connectivity check should stay in step with login.

The tests should pin down a few things. The dialog must have been shown and then hidden, not just created. The toast text must match exactly. Both fields must be enabled after every failure. Nothing may be started until a correct login.